Several fragment classes in the fragments package have been renamed: the bond-auth error screen, the connect buy-bond screen, the connect info screen, the profile-setup name screen and the temperature-unit settings screen. The Hilt fragment injector and the app component still refer to the old class names, so the project no longer compiles and those screens cannot get their dependencies. The injection wiring needs to point at the renamed classes while keeping the existing injection entry points working. Without this, the build stays broken and these onboarding and settings screens cannot be shown.

Right now HiltFragmentInjector imports BondAuthErrorFragment, ConnectBuyBondFragment, ConnectInfoFragment, ProfileSetupNameFragment and SettingsChangeTemperatureUnitFragment. It declares an abstract inject method for each: injectBondAuthErrorFragment, injectConnectBuyBondFragment, injectConnectInfoFragment, injectProfileSetupNameFragment and injectSettingsChangeTemperatureUnitFragment. Each one is marked @Override and takes the fragment type as its only parameter. The class implements a long list of per-fragment injector interfaces, and the matching _GeneratedInjector interfaces are imported next to each fragment.

The fragment classes now go by ErrorFragment, ConnectOptionsFragment, GoToPairingFragment, ProfileNameFragment and TemperatureUnitFragment. Every import of an old name and every parameter type that uses one now points at a class that no longer exists. The fix in this file is narrow. I swap each stale import for the new class name and change the parameter type of the five inject methods to match. Nothing else in the class needs to move.

I have to choose between renaming the inject methods along with the classes or leaving them as they are. The code pushes me toward leaving them. Each method carries @Override, so its name and signature must line up with a declaration in one of the implemented interfaces. That is most likely BondAuthErrorFragment_GeneratedInjector, ConnectBuyBondFragment_GeneratedInjector, ConnectInfoFragment_GeneratedInjector, ProfileSetupNameFragment_GeneratedInjector and SettingsChangeTemperatureUnitFragment_GeneratedInjector, which keep their old names here. Renaming the methods would mean renaming those interfaces too, and probably whatever calls the methods. So I keep the method names and the _GeneratedInjector imports unchanged and only change the fragment types. The mismatch between names like injectConnectInfoFragment and a GoToPairingFragment parameter looks odd, but it keeps the change small. The parameter types in those interfaces still need a look, because the overrides only compile if they were updated to the new classes as well.

The same mismatch exists in SolveRaComponent. That class imports the old fragment names and has empty concrete overrides of the same five methods. It needs the same treatment: new imports and new parameter types, with the method names kept. If that class and this injector disagree, the build fails again. Any other code that still imports the old names, such as navigation graphs, activities, tests or the generated injector interfaces, also needs a look. I also need to confirm that ParentEmailFragment and the other fragments in the import block were already handled earlier and are not part of this rename.

There are a few edge cases. The new imports no longer sit in alphabetical order next to their _GeneratedInjector siblings, which is harmless for the compiler but may trip an import-order lint rule. I also need to make sure no two fragments end up with the same simple name. ErrorFragment is a generic name, and another class called ErrorFragment in a different package would cause an import clash in these files.

For testing, compiling the project is the main check, since every @Override has to resolve against the interfaces. Beyond that, a test should launch each of the five renamed fragments in a Hilt test host and assert that their injected fields are non-null. That pins down that the renamed classes are still reached through the old inject method names.